Resetting a forgotten password on a fresh install encrypts the new password with a public key that was never stored, because only a login attempt fetches it. The reset should fetch the current key first, the way login does, so it works without any earlier login.

At present the forget-password screen reads "publicKey" from MMKVPreference with an empty default and encrypts the new password with it. Only the login flow fetches and stores that key, so on a fresh install the reset sends a password encrypted with an empty key. I am reusing LoginViewModel's getRsaKey on that screen rather than adding a second key request to ForgetViewModel. The resKey observer stores the key and then encrypts and calls forgetPasswordReset. The viewmodel has to exist before super.onCreate, because that runs initViewObservable. Errors go through ErrorUtils.

The test base's signIn now has to match the login state: login stores the public key, so signIn should store it too, using Crypto.publicKeyBase64 from the stub store. Otherwise tests that sign in start without a key the real app would have. A test should run the reset on fresh preferences and check that the stub server receives a password it can decrypt.